The helper that fakes a content-server outage takes a handler argument, but with the dropped-connection sign-up test going away, every remaining caller passes the same HTTP-error handler. The outage helper should just mean "answer with an HTTP error", so the tests read more simply.

Today `failContent(HttpHandler answer)` registers `answer` on the content server at "/service/vas/" and returns a task that removes that context. The `DROP` handler closes each exchange without a reply. It is used only by `droppedNumberChecksSayNoConnection`, which is being deleted together with the sign-up recreate test and the location-provider test. The callers left in the tabs tests and `VideoTest` all pass `SERVER_ERROR`. So I am taking away the parameter and hard-wiring `SERVER_ERROR`, rather than keeping a general hook that nothing uses.

With `DROP` gone, the `HttpExchange` import goes too. The teardown's `removeSubscription(SubscriptionService.REQUEST)` probably existed only to undo that test's `answerSubscription` on the request path, so I am dropping it. I still need to check whether the `SubscriptionService` import has other users in the base class. Each call site keeps its try/finally around the returned task, so the context is still removed afterwards. The tabs test still has to show that refreshing stops while the server errors, and that the discover list grows back to 40 items once the failure is lifted.